The card-to-card details screen no longer builds against the shared UI components and the card-to-card state. Those APIs have settled on a common set of parameter and property names, and the screen still uses the old ones: for the number inputs, the text and text-input components, the destination-card icons, the saved-cards bottom sheet, the card picker, the selected card's holder name and the destination-card validity flag. The screen needs to compile against the current APIs and behave exactly as it does now: same focus flow, labels, limits and events.

Today CardToCardDetailsPart talks to several shared composables with names the rest of the app is moving away from. The NumberTextInput calls pass type and onImeAction, plus bankList on the card field and minAmount and maxAmount on the price field. The destination-card icons take onArrowClickedLambda and onScanClickedLambda. CustomText gets its typography through fontStyle. The description CustomTextInput uses label and placeholder. The card picker and the bottom sheet use onSelect, savedCards, selectedCard, cardType and onDeleteCard. On the state side, the screen calls details.isDestinationCardValid() as a function and reads selectedDestCard?.cardHolderName. The sibling screens (wallet charge, services, plate form, sheba fields, operator input, energy user info) are all being moved to the same vocabulary, so this file has to follow or it won't compile.

The fix is mechanical. Each argument maps to its new name and carries the same value or lambda. NumberTextInput takes numberType, onDone, banks, minValue and maxValue. DestCardIcons takes showDestCardBottomSheetLambda and onScanCardClickedLambda. CustomText takes style. The picker and the sheet take onCardSelected, cards, info, type and onCardDeleted. I considered keeping deprecated aliases on the components so this file could stay as it is. But the other call sites are being rewritten to the new names, and two names for every parameter would only delay the cleanup. Updating the call sites directly keeps one API.

The focus effect needs care. LaunchedEffect is keyed on destination-card validity. Once that becomes a property, the key is still the same Boolean, so the effect still re-runs only when validity flips. The guard stays as the validity flag plus !details.priceFocused, so focus still moves to the price field once and PriceFocused is still sent. The holder-name line now reads selectedDestCard?.name with the same empty-string fallback. When an inquiry error is present, the error text still wins, only styled via style instead of fontStyle.

The description field is the one place that isn't a pure rename. The new CustomTextInput seems to expect isError and supportingText alongside labelText, as the other converted call sites do. So I pass isError = false and an empty supportingText in place of the empty placeholder. maxLength stays at 100 and the label string is unchanged. Because both the old placeholder and the new supporting text are empty, nothing visible should appear. Still, I should check whether an empty supportingText reserves vertical space in the component and shifts the layout slightly. The same goes for isError = false: the description never showed an error state before, so that matches, but I'll confirm the component has no validation of its own that this overrides.

Beyond this file, I need to confirm the state class really exposes isDestinationCardValid as a property and the card model exposes name. I also need to check that the bottom sheet's info parameter accepts the nullable selected card the screen passes. Other callers of these components outside the listed screens probably need the same renames. A project-wide build will surface any I miss.

For tests, the main guard is that the module compiles. Beyond that, a UI test should pin down four behaviours. Entering a valid destination card moves focus to the amount field exactly once. The keyboard Done on the card field moves focus to the price field, and Done on the price field moves it to the description. Selecting or deleting a card in the bottom sheet dispatches SelectedDestCardChanged or CardDeleted(CardType.Destination). The selected card's holder name appears under the card field when there is no inquiry error.